On a long video's detail page, bringing up the player's controller bar makes the page act as if it had entered picture-in-picture: the page's panel, including the "收藏" button, disappears. Showing the controls should leave the panel alone. Only real picture-in-picture should hide it and put the player into its picture-in-picture state.

In VideoDetailVideoView, one LaunchedEffect keyed on videoState.isShowControllerBar copies that value into vm.favourite. A second effect copies vm.favourite into videoState.seeking. The activity also sets vm.favourite when picture-in-picture changes, so vm.favourite is really the page's picture-in-picture flag. The first effect therefore ties that flag to controller visibility: toggling the controls turns picture-in-picture on, and the panel goes away. The bar has no business driving this flag.

I will key the first effect on videoState.seeking.value, so it writes seeking into favourite. The page's flag and the player's flag then mirror each other in both directions, and the controller bar drops out. The two effects only ever write equal values back, so the sync should settle after one round instead of bouncing. Nothing else seems to need changing, though I still want to check whether anything else reads isShowControllerBar expecting this coupling. The test should open a detail page, toggle the controls and confirm "收藏" is still there. It should then call onPictureInPictureModeChanged(true), wait for seeking to become true, and confirm "收藏" is gone.